On some screens, the file tiles of an attached-files grid show a delete mark even though the screen has no way to remove the file. Tapping the mark there does nothing useful. The mark should appear only where the hosting screen actually handles removal. Screens that support deleting attachments should keep working as they do today.

Right now GridPhotoAdapter shows the delete mark on every non-add tile when deletable is true and the context is a BaseActivity. Tapping it calls showDeleteDialog(position) on that activity. The catch is that being a BaseActivity doesn't mean the screen can remove anything. BaseActivity has its own showDeleteDialog, which is probably a do-nothing default, and a screen only handles removal if it overrides that method. So any BaseActivity subclass that doesn't override it still shows the mark, and the mark is dead.

The adapter needs to ask whether the context's class overrides showDeleteDialog(int), not just whether the context is a BaseActivity. I'll check with reflection: getMethod("showDeleteDialog", int.class), then compare the method's declaring class to BaseActivity. getMethod only finds public methods, so both the base method and the overrides must be public; I need to check that. If the method isn't there at all (the context isn't a BaseActivity), the NoSuchMethodException means false. That covers the old instanceof check, so it can come out of the visibility test. I'll do the check once in the constructor and fold it into deletable, since the context doesn't change, and I'll update the class comment to match. A test should cover three hosts: one that overrides showDeleteDialog shows the mark on file tiles but never on the add tile; a plain BaseActivity subclass and a non-BaseActivity context show no mark; and deletable false shows no mark on any of them.